Turning the auto-import switch in settings only stores the choice and records the analytics property. No import work is actually queued when it is turned on, or stopped when it is turned off. Flipping the switch should start or cancel the hourly and new-photo auto-import work.

Once the status update finishes, AutoImportResult is a plain Function. It sets user property 2 ("auto_import_enabled") to the new choice and hands back the written status. ExperimentsHelper.setAutoImportEnabled already sets that same property just before the transform, so this step duplicates it and nothing else happens. In particular, nothing touches WorkManager. I'll drop the property call from apply; the caller keeps setting it. I'll hand the written status to AutoImportWorkScheduler (built with the helper, the flag and a null third argument, whose role is unclear), which schedules or cancels the work. Scheduling returns a future, so the class becomes an AsyncFunction and the caller switches from transform to transformAsync.

Cancelling has to find what scheduling queued. WorkRequestBuilder.addTag should make the tag the unique work name, and WorkRequest should add that unique name as a tag too. Otherwise re-enabling leaves duplicates, or cancelling by name misses the work. The test should enable the switch and expect exactly one ENQUEUED item for each of the periodic and new-photo tags. It should then disable it and expect every item under those tags to be CANCELLED.